Suppressed or dismissed dialog state is spread across several helpers: DialogSkipStore, DialogSuppression, DialogFlags, DialogState, DialogHelper and DialogTracker. A "don't show again" choice saved through one helper may not be seen when another checks it. All dialog suppression should go through one shared place, so choices like the close-currency warning (id 144) are remembered the same way everywhere.

In this controller the constructor picks the starting preview state from DialogSkipStore.isSkipped(144). If the id is skipped it starts at LOAD_PREVIEW, otherwise at SHOW_WARNING. The bottom sheet fragment writes that same id through DialogSkipStore.skip(144) when the checkbox is ticked. Other screens keep their own stores for the same idea: RolloverProcessor uses DialogSuppression, OrderPage uses DialogFlags, and the orders dialog uses DialogState and DialogHelper. That split is the problem. I am moving every caller onto ActionDialog, using isSuppressed and suppress for "don't show again" and markDismissed and isDismissed for one-off dismissals.

Here I only swap the import and the call. The ternary and both states stay the same. The writer in CloseCurrencyBottomSheetFragment has to change in the same step. If it does not, the reader and writer would use different stores and the warning would keep coming back. Whether values stored under the old helpers carry over still needs a look. A test should pin down that after ActionDialog.suppress(144), a new controller starts in LOAD_PREVIEW, and that without it the controller starts in SHOW_WARNING.